DownloadManager is hard to read and maintain. Its HTTP client, its builder, the reactive stream, the observer, the disposable and both schedulers appear under meaningless names such as SSSsSqS6_2, sSgg89q_2 and gqS, so nobody can tell what the timeout setting or the thread hops do without tracing them. I want the class to use the real OkHttp and RxJava types and method names, like the Retrofit code beside it. Download behaviour, the timeout and the thread switching must stay exactly as they are. Several other classes that use the same types need the same cleanup.

The constructor builds a client through a nested builder, calls a method with 8 and TimeUnit.SECONDS, and passes the client to a Retrofit builder. That Retrofit builder already uses readable names, including RxJava2CallAdapterFactory and the base URL that absolute @Url values replace. download then takes the observable from DownloadService.downloadFile, subscribes and observes on one scheduler, writes the file in doOnNext through FileWriteConsumer, and switches to a second scheduler before an anonymous observer handles onSubscribe and onNext. The logic is easy to follow. The names are the problem: nothing in the file says which type is which.

I can recover the names from how the values are used. The builder value with an 8-second setting is OkHttpClient.Builder, and that setting is connectTimeout. The stream is Observable<ResponseBody>, the observer is Observer, and the onSubscribe argument is Disposable. S3qSs.s63q.SsS9S is Schedulers.io(), because the file write runs on it. sssgS3.s63q.s63q() is AndroidSchedulers.mainThread(), because the callback is delivered there. The countdown, heartbeat and share-dialog classes show the same pairing, so I map them the same way for consistency. I could add aliases or small wrapper classes, but the Retrofit lines already name library types directly, so using the real types is the smallest and clearest fix.

I want no change in behaviour. The subscribeOn/observeOn order, the doOnNext placement, the null check on callback and the existing comments all stay as they are. One point to verify is the client construction. The code calls new OkHttpClient(builder). I should confirm that constructor is accessible in the OkHttp version the project uses. If it is not, builder.build() is the usual route and produces the same client. Some schedulers and types use fully qualified names instead of imports. That is acceptable, but the imports need to stay consistent so nothing is left unused or missing.

The other classes need the same treatment: CountdownTimer (Kotlin Intrinsics, Function1/Function0, Ref.LongRef), the preview and match fragments (CompositeDisposable.add, Lottie playAnimation/cancelAnimation), the share dialog, and probably more. Tests should first confirm the project compiles. They should then check that a download writes the file off the main thread and calls onNext on the main thread, that a failed request reaches onError, and that the connect timeout is still 8 seconds.